The wallet module's dependency setup has no binding for the scheduled refill mapper, so screens that need it cannot get an instance from the container. It should be resolvable again, with a fresh instance per injection, so the scheduled wallet items can be built.

In the walletModule Koin definition, the ScheduledRefillMapper import and its factoryOf registration are both commented out, along with several neighbouring multi-wallet bindings. Anything that asks the container for the mapper therefore fails to resolve. The mapper's current code builds WalletItem.ScheduledWallet with label and hasTextInfo, so it probably compiles against the current item model again. That is likely why it can be turned back on by itself, while MultiWalletViewModel and its state mapper stay commented out until they are updated.

I'm using factoryOf rather than a hand-written factory block because the mapper only needs Resources, which Koin resolves by type. The existing comment already describes that behaviour. I still need to check that Resources is bound somewhere in the graph. A Koin verify or checkModules test should confirm that the mapper resolves and that each injection gets a new instance.